In the VIP function item, the title colour is tied to the view model's `vipStatus` field. It should instead follow `noSkipEvent`, which the colour expression's naming points to. When `noSkipEvent` flips, the title should switch between `color_BBBBBB_100` and `base_color_1`. That keeps the item's look in step with the state the screen actually tracks.

The binding recomputes the title colour when `(dirtyFlags & 19L) != 0`. In that pass it reads `viewModel.vipStatus` into `viewModelVipStatus` and registers slot 1 on that field. It then picks `color_BBBBBB_100` when the value is true and `base_color_1` when it is false. The long variable name for that colour mentions `NoSkipEvent`, not `vipStatus`, so the binding watches the wrong field. Toggling `noSkipEvent` leaves the colour stale. I switch the read to `viewModel.noSkipEvent` and keep the existing slot, dirty-flag mask and colour choice unchanged.

Other bindings are moving to fields with different names in the same way, so I keep this to the field read and its comments rather than renaming the local variable. The unchanged comment saying slot 1 moves to the `vipStatus` field still needs a look. The field type also needs checking against what `updateRegistration` and the `.get()` path expect. With a null view model the field stays null, and the colour probably falls back to `base_color_1`. A test should toggle `noSkipEvent`, check that the title colour swaps, and check that the observer follows the new model's field after `setViewModel`.